TransformingHandler still uses ValueCollector and Dispatchable124 as raw, unparameterized types. Those types now take type parameters, so the class no longer compiles. It should be brought in line with the generic declarations, matching neighbouring collectors, so the module builds again without changing runtime behaviour.

TransformingHandler implements ValueCollector and holds a ValueCollector delegate, both written without type arguments. In invokeAndForward, opcodes 1 and 3691 cast args[1] to a bare Dispatchable124. Both branches then forward transform.collector.invoke(caught, continuation) through delegate.dispatch. Branch 1 also builds a FreezeContinuation first. The interfaces are probably generic now, and Kotlin rejects raw references. That is the whole problem. The logic itself is fine.

I'll follow the pattern in the sibling classes like FilteredDelegate2 and CombinedFlow2. The class and its delegate become ValueCollector<Any?>, since the handler accepts and forwards any value. The casts become Dispatchable124<*>, because the continuation's result type isn't known at this point. A star projection avoids an unchecked cast warning that a concrete argument would bring. The opcode arithmetic and dispatch codes don't change. Whoever constructs TransformingHandler probably needs to pass a ValueCollector<Any?>, and that's worth checking. Compiling the module is the main test. It would also help to confirm that both branches still forward the transformed value.